The app's text lookup helper in kotlin.jvm.internal has an unreadable name, h_2.h. That makes every call site that fetches a translated string hard to read and hard to search for. The helper should get a name that says it looks up text by key. Behaviour must not change.

Every place that fetches a translated string calls kotlin.jvm.internal.h_2.h with a context and a key. Examples are the save-image success and failure messages in ClickDispatcher2, the deeplink error messages, NumberHelper's separator, SimpleTextView, UserProfileFragment.translate, and more. The name gives a reader no clue that it returns localized text. It also collides visually with the other single-letter names around it. Renaming the class to TextLookup and the method to text makes each call read as intended.

I am keeping it in the kotlin.jvm.internal package. AppTestRunner loads kotlin.* inside the Robolectric sandbox precisely so this helper sits beside the Android classes its signature names. Moving it to another package would probably need that runner changed too. So I am doing a pure rename and updating the runner's comment. Every caller needs updating, including the Java import in NumberHelper and files beyond these. A search for h_2 should come back empty afterwards. Existing tests that show these messages should still pass unchanged. A compile is the main check that no reference is missed.